When alice escalates Carol's message from their chat, the backend reports the escalation with state "in_progress". The wanted state for a running escalation is "active", so that clients and tests agree on a single name for live escalations.

Right now the test in MessageEscalationFromChatTest reads the backend's active escalations through activeEscalationsOnBackend(). It expects a personal escalation whose state is "in_progress", tied to the message text, to chat 3, and to escalated user 3 (Carol). The backend is moving from "in_progress" to "active" as the name for a running escalation, and other files carry that rename. This test has to follow it, or it fails on a string mismatch even though the behaviour is correct.

I only change the expected state in the regex so that "type":"personal" is followed directly by "state":"active". The checks on the message, the chat id and the escalated user stay as they are. I could loosen the regex to accept either value, but that would hide a half-finished rename. Matching the exact new value pins the serialised state down. I still need to check for other places that compare against the old value, probably in the backend's serialisation and in other tests.